The group-creation click handler in CreatePeopleAct uses local variables whose names say nothing about what they hold. There is a boolean called `bool` that tracks whether any contact is selected, and a string called `startDis1` that holds the comma-joined uid list sent to `createRcGroup`. Readers have to trace the code to learn what each one means. The names should state their purpose, and behaviour must not change.

In the click handler, the code loops over `listCb`. If any entry's "boolean" value is true, it sets a local flag named `bool`. When the flag is false it shows the "至少选择一位联系人" toast. Otherwise it builds a StringBuilder of the selected ids and appends the current user's uid last. The result goes into `startDis1`, which is logged under the tag "sjjjj" and passed as the third argument to `createRcGroup` together with `created.getContent()` and `created.get_id()`. Neither name says what the value is. `startDis1` even looks like it belongs to `startDisList`, but it is really the joined uid string.

I'm renaming the flag to `anyChecked` and the string to `uids`, and updating every use: the `!` check, the Log.i call and the `createRcGroup` argument. I'm keeping the logic as it is, including the loop that doesn't break early and the `new String(...)` wrapper. This is a naming cleanup only, and mixing in other edits would make it harder to review. InvitePeopleAct has the same flag pattern under the name `count`, so I'm giving it the same `anyChecked` name for consistency. Since nothing functional changes, a compile plus a quick check that both the no-selection toast and group creation still work should be enough.